The PCM dump thread cannot actually be used. It has no way to be told which file to write to, and its sample queue is never created, so enqueuing fails. When it is finished, samples still queued can come out of order or be lost. I want a usable dump that keeps every chunk, in order.

Right now `sampleQueue` is declared but never initialised, and nothing opens `fileStream` or `dataStream`. So `enqueue` and `run` would hit nulls. I'll initialise the queue at the field and add a constructor that takes a `File`. It opens the `FileOutputStream` and wraps it in a `DataOutputStream`. It lets `FileNotFoundException` propagate rather than swallowing it, so a bad path fails at construction. `run()` also resets `stopped = false` on entry, which can undo a stop requested before the thread gets scheduled. I'll drop that reset, the same way the dispatcher and recorder threads stop resetting their flags.

The ordering problem is in the finishing path. It interrupts the thread and immediately drains the remaining queue on the caller's thread. Meanwhile the writer may still be inside `writeSamples` or about to take another chunk, so two threads could write to the stream at once and chunks could be reordered. I'll `join()` after `interrupt()` so the writer finishes the chunk it holds and exits. Then the caller drains what is left, in queue order. A test should write to a temp file, start the writer, enqueue two chunks, finish it, and check the exact big-endian bytes.